In the router interface screen's result handling, two local variables have unclear names. The mask entry built for the summary dialog is called `maskBeanBean`, and the interface returned for result code 1000002 is called `bean1`. Neither name says what the variable holds. The names should describe their contents so the code reads clearly, like the other beans nearby. Behaviour should not change.

In the result handler of BleRouterInterfaceActivity, the summary dialog is built from a list of BleDisplayConfigBean entries: an IP address entry, a mask entry and a gateway entry. The first and last are named `ipAddressBean` and `gatewayAddressBean`, but the mask entry is `maskBeanBean`. That doubled suffix reads like a slip. In the 1000002 branch, the interface parcelled back under "interface" lands in `bean1`, which says nothing about where it comes from. The fix is to rename them to `maskAddressBean` and `returnedBean`. Both are plain local renames, in step with the same cleanup of names like `mCharacteristicNotifyUuid`, `oPeratorType` and `cmmdValue` in the other BLE activities.

I considered inlining the returned bean straight into `currInterfaceBean.copy(...)`. I'm keeping a named local so the parcel lookup stays readable on its own line. Each variable is local to the switch in the result handler, so nothing outside the method is affected. I only need to update every use within the block and make sure the new names don't shadow anything. There is no new logic for a test to check. Existing behaviour should hold: the dialog shows the same three entries in order, and `currInterfaceBean` is cleared and then copied from the returned interface.